The text-appearance font callbacks extend a base type with an unclear name, `s_2`, from a Compose platform package. Its two methods are called `e` and `f`. This makes it hard to tell which method reports a loaded font and which reports a failure, and it ties the code to an unrelated package. The callbacks should use the Material library's text-appearance font callback type and its descriptive method names, with no change in behaviour.

Right now `FontCallback`, `TextAppearanceCallback` and `TextAppearance.fetchFont` are all written against `s_2`. `e(int)` is the failure path and `f(Typeface, boolean)` is the success path, and only the comments and parameters tell you which is which. The tests override and call those same opaque names. I want everything on Material's `TextAppearanceFontCallback`, so the methods read as `onFontRetrievalFailed` and `onFontRetrieved`. I'd rather adopt that library type than add another local base class. It also lets these callbacks be handed to Material code directly.

While I'm in `TextAppearance`, the inner loader callback needs to become a `ResourcesCompat.FontCallback`, with its failure hook `callbackFailAsync`. The letter-spacing lookup should read `R.styleable.MaterialTextAppearance`. Every override and every forwarding call has to be renamed together, or the classes won't compile. Each call must keep its meaning, for example `fetchFont` still passes `true` for `fallbackUsed` when the font is already loaded. The test needs to hold the behaviour steady under the new names. `updateDrawState` should deliver the typeface through `onFontRetrieved`. `FontCallback` should apply its construction-time typeface (SERIF) on a failure with reason -3. Once `cancelled` is set, a later `onFontRetrieved` with MONOSPACE must leave the view's typeface unchanged.